The settings web page test does not really prove that Back returns to the previous page. It relies on the test WebView building its own history, which it may not do. The test should set up a real two-page history, so that Back is shown to go to the earlier page instead of leaving the screen.

The test opens the web screen and checks that the spinner shows until the page finishes. It checks the title and the share chooser. Then it calls `web.loadUrl` for a second address, presses Back, and expects `web.url` to be the first address again. Whether the shadow WebView records `loadUrl` calls as back-stack entries depends on the Robolectric shadow, so the Back assertion probably rests on behaviour the test doesn't control. I'll build the history myself with `pushEntryToHistory`: the first URL, then a page linked from it. That way `canGoBack` and `goBack` act on a known stack.

For the spinner I'll stop using `performSuccessfulPageLoadClientCallbacks`. I'll call `webViewClient.onPageFinished(web, url)` directly, so only the finish callback the screen handles runs. This still checks that the spinner is on before the page finishes and off after. The Back check should still show that the screen goes back inside the WebView and stays open.